Three paths to Unity are broken. If Unity turns the keys off, a pause and resume turns them back on. Asking for the account level or the report user data only writes a log line, so Unity never gets an answer. A certification result goes out as a bare "true"/"false", which GameActivity cannot read. Each should give Unity an answer it can use.

The keys problem: the two-argument setKeyEnable changes the keys but probably never updates the `key` field that isKey() reads, so resume restores whatever that field still holds. Unity's on/off switch has to write that field too. getAccountLevel and getReportUserData only log UNREACHABLE. They should post types 28 and 23 with failure values ("-1", and "" / -1 / ""). Certification posts String.valueOf(certified) as type 24, but GameActivity.authCertifyCallUnity reads a JSON object with the code under a hidden key. It has to be built as that object, with 0 for certified and 1 for not, and sent by both the early ID-check failure and the SDK callback.

In GameActivityTest I pin each path down. The first test turns the keys off, pauses and resumes, idles the looper 600 ms, asserts getKeyEnable() is still false, then turns them back on so later tests are not affected. The second checks that the account level arrives as UnitySendMessage with -1. The third checks that the certification reaches Unity as code 1 plus the JSON and age 0. IdNumberCheckTest's expectation needs updating to the JSON form.